Some request builders in the KMIP request class have names that hide what they mean. In `writeLinkRequest` the two identifiers are called `uid1` and `uid2`, so callers and readers cannot tell which object gets the Link attribute and which one it points at without reading the body. The Certify and Recertify builders call their only operation batch item `bi2`, which suggests a first item that may not exist. I want these names to say what each value is, with the Javadoc matching. Wire output and behaviour must not change.

In `writeLinkRequest` the first identifier, `uid1`, goes into the Add Attribute payload as the target object. The second, `uid2`, only supplies the string for the `LinkedObjectIdentifier` inside the Link attribute value. Nothing in the names says this. The Javadoc sentence "adds a link attribute to uid1 pointing at uid2" and the inline comment repeat the same numbered pair, so both places depend on the reader keeping track of which number is which. Because the parameters share a type, swapping them at a call site compiles without complaint. That makes clear names the cheapest guard here.

I'll rename them to `uid` and `linkedUid`. That keeps the same order and says which one is the owner and which one is the link target. I'll change the method signature, the `@param` tags, the summary sentence, the inline comment and the two uses in the body together, so the Javadoc and the code agree. Java binds arguments by position, so callers need no change. I'll still grep for any Javadoc or comment elsewhere that mentions `uid1` or `uid2` for this method. I'm keeping the `@param` descriptions ("private key unique identifier" and "public key unique identifier") as they are. They describe the usual key-pair use, and rewriting them is a separate decision from this rename.

In the Certify builder the name `bi2` exists because an earlier `bi` is already declared and added to `requestMessage` before the Certify item is built. That item is not a second copy of the same thing. It is the Certify operation, so I'll call it `certifyItem`. I can't reuse `bi` there because it is already in scope. A descriptive name also makes the two `addBatchItem` calls easy to tell apart when reading the batch order.

The Recertify builder copied the same `bi2` name, but as far as I can tell it builds only one batch item, so the "2" means nothing there. For this method I'll just use `bi`, which matches the single-item builders in the rest of the class. Before I do, I need to check that no other `bi` is declared anywhere in that method. A clash would fail to compile rather than let the code attach the wrong item. The `setRequestPayload`, `setBatchId` and `addBatchItem` calls that use the old name all need the new one.

Nothing else changes. The `(int)batchID` narrowing stays, along with its comments about wrapping past `Integer.MAX_VALUE`. The method still returns the full long, and the `writeRequest` calls keep their current arguments. All of this is local renaming, so the encoded TTLV stays byte-for-byte the same.

Since behaviour is unchanged, tests should pin the current semantics rather than the new names. For the link request, the first identifier argument should appear as the payload's Unique Identifier, and the second should appear only as the Linked Object Identifier inside the Link attribute value with the chosen link type. The test should also confirm that swapping the arguments changes the output, so the mapping is actually checked. For Certify, the message should keep its existing batch items in the same order, with the Certify item last and carrying the batch ID from `nextRequestID()`. For Recertify, there should be exactly one Recertify item with its payload and batch ID set. Comparing encoded bytes before and after the rename is the simplest check that nothing moved.